The binding for the constraint container exposes its last view as `rootLayout`, a name that suggests the whole layout's root. In reality it is the mirroring container, the one MediaFragment wires a click handler to. That is confusing next to `root`. It should carry a name that says it is the mirror container, so callers and tests reading it know what they are clicking.

ConstraintContainerBinding keeps a public final RelativeLayout field called rootLayout and takes it as the last constructor argument, after the four ConstraintLayout containers. The doc comment calls it "the root layout", yet the class also receives a View named root that goes to the superclass. MediaFragment puts a ClickRouter on this view, and MirroringTest calls performClick on it to open the mirroring screen. So the field is really the mirror container, and the current name invites mix-ups with root. I am renaming the field, the constructor parameter and the comment wording to containerMirror, which matches the containerTop/Middle/Bottom/Extra pattern.

The constructor's argument order and types stay as they are. Because the containers share one type, keeping the position fixed means existing callers don't get silently reordered. Everything that refers to the field has to follow: ConstraintContainerWithImageBinding's constructor, which forwards the argument, the listener line in MediaFragment, and MirroringTest. Other users of rootLayout across the project still need a search. MirroringTest's click on containerMirror, which leads to a finished progress screen, is what should keep passing.